On the stock edit screen, the difference between the entered actual stock and the current stock (and likewise for auxiliary stock) can pick up floating-point error. The difference should be decimal-exact, so unchanged stock closes cleanly and real adjustments use exact amounts.

In saveStock I compute two differences with DoubleUtil.subtract: realityStock minus stocks.stock, and realityAuxiliaryStock minus stocks.auxiliaryStock. If NumberParser.isZeroWithinPrecision says both are zero at getDecimalPlaces(), the screen finishes without a request. Otherwise the differences probably feed the adjustment. The likely cause is that the current subtraction does not give a decimal-exact result. A value that should be 0.2 can come out slightly off. That shifts the amount used for the edit, and near the precision edge it can sway the zero check.

DoubleUtil already has subtract2, the decimal-exact variant. ArithmeticUtils.subtract delegates to it, documented as making 0.1 + 0.2 give 0.3. I prefer switching both calls to it over loosening the tolerance in isZeroWithinPrecision. A looser tolerance would only hide the error while an inexact difference still drives the edit. A test should check two things. A difference such as 0.3 minus 0.1 must be exactly 0.2, for both stock and auxiliary stock, including negative results. Equal inputs must still close the screen without a request. Other stock screens that subtract with DoubleUtil.subtract still need a look.